Apps can load interstitial, rewarded and app-open ads from Bigo through the mediation waterfall, but native ads never come from Bigo. A native ad load that reaches a Bigo unit yields nothing. Native waterfalls with Bigo units should load, bind and report impressions and clicks like the other formats.

BigoAdapter overrides loadAd for InterstitialAdRequest2, RewardedAdRequest and AppOpenAdRequest, each returning its own AdListener2 loader. There is no override that takes a MediationNativeCallback, so the native path probably falls back to the base MediationAdapter and never reaches Bigo's native SDK. A BigoNativeLoader already exists. It builds a Bigo NativeAdLoader and reports results through the AdLoadListener callbacks of BigoAdLoaderBase. The missing piece is the adapter override that constructs it, in the same one-line style as the other formats, rather than routing natives through some shared or generic loader. The loader's constructor is declared to throw JSONException, presumably when the unit config is bad, like a missing slot id. That error needs to surface as a load failure with a code.

Besides this file, I'm making BigoNativeLoader internal. It now uses request.buildMediationExt() and reports through asNativeRequest().onAdLoaded. The public NativeAdLoader needs to exist so apps can start loads. Tests should pin down a Bigo native load through to loaded, binding into a NativeAdView2, the impression with its source, and a click, plus a failed load for a unit without a slot id.